The code that shows the "permission denied, go to settings" dialog depends on an outside array-helper library for one membership check. It also opens the dialog through a method whose name, `P0`, is unclear. I want that branch in plain Kotlin with a readable show call. What the user sees must not change.

Today, when `fragment` resolves to a usable fragment, `PermissionCallbacks` builds an `AppSettingsPermissionListener` and picks `PermissionDialogData`. The media-permission text is chosen when `ArrayUtils.contains` finds "android.permission.CAMERA" in an array of READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. The dialog is then shown on the fragment's `childFragmentManager` with tag "tag" through `P0`. The only reason `ArrayUtils` is here is that one lookup. Kotlin's `Array.contains` is the direct equivalent and uses the same equality, so I use it instead of converting to a list or adding another helper. The check compares fixed literals, so its result does not change. Whether it is the right test for choosing the media text probably needs a separate look.

For the show call, the dialog class needs a clearly named `showDialog(manager, tag)`. `P0` and any other callers must be renamed to match. A test should pin down three things: the dialog is shown on `childFragmentManager` with tag "tag", the chosen dialog data matches current behaviour, and a null fragment still returns without showing anything.